The custom device view states name their enabled flag `componentEnabled`. That breaks the Kotlin `is`-prefix convention for booleans, and the shared icon helper already takes an `isComponentEnabled` parameter. I want the property called `isComponentEnabled` consistently across every custom device presenter, including the status-and-button presenter.

Right now `CustomDeviceStatusAndButtonPresenter` builds its initial view state with `componentEnabled = true`. On each component update it sets `it.componentEnabled` from `statusAndButton.enabled.asBoolean(true)`. The view state property is being renamed to `isComponentEnabled`, so this presenter has to follow in two places: the named constructor argument in `initialViewState()` and the assignment inside the update lambda. The values stay as they are. The initial state is still enabled, and a missing `enabled` field still defaults to true. A plain rename keeps behaviour unchanged. Adding an alias property would leave two names for the same flag.

The button, toggle, toggle-slider and thermostat presenters need the same rename, or the build breaks against the renamed view state fields. The view classes and any tests that read the old name probably need updating too. Worth checking: the view consumes the flag under its new name and still passes it through to `renderSpinnerOrIcon`. A test should pin down that the initial state is enabled, and that a component with `enabled` false yields `isComponentEnabled` false.